Each master screen reads its access string and its layout-width threshold from a differently named global setting. Examples include AppConfig.permissionString, menuPermission, moduleConfig, getLayoutThreshold, getMinWidth and getBreakpoint. Nobody can tell which setting drives which screen. The shift master screen should read its own shift-specific access string and use the same tablet-width threshold as every other screen.

Today the shift master activity compares the device width against AppConfig.getLayoutThreshold and uses the compact shiftmodule layout when the width is below it. It splits AppConfig.permissionString on "|" into module, add, edit and delete. The sibling screens each use their own generic-sounding permission field and, apart from two that share getMinWidth, their own threshold getter. The settings class is being consolidated into one class in the config package, with a single getTabletWidthThreshold and one access field per module, so I point this screen at those.

The other screens switch to getTabletWidthThreshold, so I do the same here, keeping the existing less-than comparison. For the access string, the consolidated class appears to name fields per module (employeeConfig, customerConfig, dineInConfig and so on). The natural choice is a shift-specific field. However, the class shown only partly, so I need to check which field actually exists. If I reuse employeeConfig, this screen would read the employee-access string instead of shift permissions.

The split still needs at least four parts, or action[3] throws. The class comment says the default access string has five empty fields, which covers that.

A test should pin which access string feeds the shift screen's add, edit and delete flags. It should also check that the compact layout is chosen below the tablet threshold.